The account statement list has several problems. On devices whose default language is not English, the date handling that decides whether a transaction can still be reversed fails, and the reverse button stays visible when it should not. Rows crash when a transaction has a recipient ID but no recipient user type. Non-first rows show a transaction ID in a field that should be blank. The reverse popup appears before it is fully set up. When a reversal request fails, the screen stays blurred and the loading spinner keeps spinning. All of this should work reliably for every user and locale.

In getView, each statement row goes through a date calculation that decides whether reverseButton is shown. One formatter, sdf, formats and reparses the current time. A second one, sdf1, with the pattern "dd-MMM-yyyy hh:mm:ss", is built without a locale. The "MMM" month abbreviation depends on the locale. On a device set to a non-English language, parsing an English month name such as "Jan" from the server will throw. That exception is caught and printStackTrace is called, and nothing else happens. The button keeps whatever visibility it had before, and because rows are recycled that is probably a visible state left over from another row. So I will give sdf1 an explicit English locale. In the catch block I will hide reverseButton, so a date that cannot be parsed never offers a reversal.

The recipient checks in both the DEBIT and CREDIT branches test whether map.get("RecipientUserType").toString() is null. That throws a NullPointerException before the comparison can run whenever the key is missing. toString() never returns null, so the check was always wrong. The right test is map.get("RecipientUserType") != null. The RecipientId part has the same pointless toString() != null check, but the map.get null check before it already makes it harmless, so I can leave it. When the user type is missing, the code falls through to the existing else branches that show the CustomerID text.

In the branch other than the one that shows the terminal balance label, textICCTransaction1 is filled with the TransactionID. That field should be empty there, so I will set it to an empty string. The balance text stays as it is.

The reverse popup calls dialog.show() right after setContentView. It then looks up the EditTexts, fills them and attaches the listeners. Showing the dialog that early lets the user see, and perhaps touch, a half-built dialog. If anything in between throws, the dialog is already on screen with no working handlers, and the exception is only logged. I will move show() to the very end of the try block, after the click listeners are set. Then a failure during setup means no dialog is shown at all, instead of a broken one.

In the Retrofit failure callback for the reversal request, the code shows an error toast and prints the stack trace. It does not undo the blur or hide the spinner. The success path probably restores these, so I should check that path. In the failure callback I will call Constants.unBlurBackground(activity, R.id.drawer_layout) and set activity.findViewById(R.id.spinner) to GONE. I am assuming the hosting activity always has those views. It is worth confirming, because findViewById would return null otherwise.

Tests should run the row binding under a non-English default locale with a valid server date, and confirm that the reverse button follows the time rule and no exception is thrown. They should check that a malformed date hides the button. A DEBIT row and a CREDIT row with RecipientId but no RecipientUserType should fall back to the CustomerID text without crashing. Finally, a simulated network failure on reversal should leave the background unblurred and the spinner hidden.